The event model's time field and its accessors are named with a misspelling, "Oreao", where the intent is clearly "ora" (the Italian for time or hour). The name is confusing for anyone reading the event code. The field should carry a clear, correctly spelled name everywhere it is used.

The event model class Eventi stores the time of an event in a field spelled eventiOreao, with getEventiOreao and setEventiOreao. Two query loops in DBQuery fill this field from column index 5 of the cursor. The list adapter reads it back to build the line that ends in " ore " plus the time. The spelling is probably a typo for "ora". It makes the code harder to read and to search. A plain rename to eventiOra, getEventiOra and setEventiOra fixes it. Keeping the old names as deprecated aliases is not worth it for a small internal model.

This is a rename only, so behaviour must not change. Both DBQuery loops keep reading c.getString(5), and the adapter keeps building the same text. Every caller has to move to the new accessor names together, or the build breaks. Besides DBQuery and EventiListAdapter, any other code that uses the old accessors still needs a search. If the database column or any persisted key shares the misspelling, I leave it alone. A test should check that an event loaded through DBQuery exposes its time through getEventiOra and that the adapter's text is unchanged.